After a third-party account switch, the callback sent to the Lua side carries the new user's id in its Token field, where a real access token belongs. Scripts that use Token to authenticate get the wrong value. Token should be the new account's access token.

In the account listener in GodSDKHelper, the switch-success path puts both userId and accessToken into paramsMap. It then calls switchAccountCallLuaback with userId as the token argument, so Lua gets "Token":userId. The inline comment even documents this. The cause is simply the wrong argument. Passing accessToken is the right fix: it matches what Token means elsewhere, and the id is still there in ExtraParams under userId. So scripts that need the id do not lose it, and I see no reason to reshape ExtraParams. I'll update the comment so it describes the new payload.

The test in GodSDKJobsTest currently asserts that Token differs from the old userId and equals ExtraParams.userId, which pins down the bug. I'll rewrite it to parse ExtraParams once and check two things. First, the new userId differs from the one before the switch. Second, Token equals ExtraParams.token. Flag is still asserted as 1.